The back-confirmation on the old drama receipt upload page has no test coverage. Tapping back there should first show a confirmation dialog with the "drama upload back" text. Cancel should close the dialog and keep the user on the page, and OK should leave the page. This guards against users silently losing an in-progress upload, and against a later refactor quietly breaking that safeguard.

The widget screen tests exercise screens through AppSteps, logging in and opening activities, but nothing checks what DramaUploadCredentialsActivity does when its return button, growth_return_finish, is tapped. The page asks first through a ConfirmDialog whose text should be the drama_upload_back string. Its cancel button, cancle_homework (the misspelling is the real resource name), keeps the page. Its OK button, submit_homework, leaves. Only a test is needed. No production code changes, so the test has to match the dialog layout's actual ids, and those still need a look.

I log in with the old account to the old main screen, then open the activity through its static getIntent with sample receipt, type and class ids. The test reads the dialog from ShadowDialog.getLatestDialog rather than going through any helper. It pins three things: the dialog text matches the string resource, cancel dismisses the dialog without the activity finishing, and a second back tap followed by OK makes isFinishing true. Tapping back again before OK does not show that the dialog appears again after a cancel, since nothing asserts a new dialog is showing before OK is tapped on ShadowDialog.getLatestDialog.